When a questionnaire result is parsed, the `res` payload comes back with question beans instead of result beans. So `getRes().getstemList()` yields `CRACQuestionBean` elements, and result data such as per-option answers never shows up. `QuestionnaireResultBean` should expose its own result-shaped `res` and `res_meta`, so that callers get `CRACQuestionResultBean` items from the stem list.

Right now `QuestionnaireResultBean` declares `res` as `QuestionnaireBean.ResBean` and `res_meta` as `QuestionnaireBean.ResMetaBean`. The class already defines its own nested `ResBean`, whose `stemList` is typed `List<CRACQuestionResultBean>`, but nothing uses it. The field comments even say this inner `ResBean` is a distinct type and cannot be assigned to `res`. Because the field's declared type decides how the JSON is mapped, the result endpoint's stems get deserialized as plain questions. I am pointing the field, getter and setter at the nested `ResBean` and `ResMetaBean`. I am not converting or copying from the `QuestionnaireBean` types after parsing, because the right type already exists here.

This assumes a nested `ResMetaBean` exists or is declared in this class. I still need to confirm that, and that its fields match what `QuestionnaireBean.ResMetaBean` offered. Callers that pass or receive `QuestionnaireBean.ResBean` through `setRes`/`getRes` will stop compiling and need updating. The outdated comments go away with this. A test should parse a sample result JSON and check that the stem list items are `CRACQuestionResultBean`, with their result fields filled in.